When a logged-in member's profile fails to load, tapping the header at the top of the "More" menu does not open their profile. The header uses details from the loaded profile, and that profile is missing. Separately, the background check that keeps retrying the profile load never stops on its own. It keeps running after the menu is rebuilt, after logout, and after the screen is closed. The header should always open the member's own profile once they are logged in, and the retrying should end when it is no longer relevant.

In MoreFragment, the header row (position -1 after subtracting the header count) builds an Intent for UserProfileActivity. It reads User.getInstance().userProfile.userId, so when the profile fetch fails and userProfile stays null, the tap cannot open the profile. User already has a userId that is set at login, before any profile loads, so the header should pass that instead. This is simpler than guarding on userProfile or waiting for it. The member's own id is all the profile screen needs.

recheckUserProfile creates a fresh Handler on each call and posts a runnable every two seconds. It only stops once the profile loads or an upgrade is required. A fetch that keeps failing therefore reschedules forever, and each rebuild of the list can start yet another chain. I'll keep one Handler as a field. setupMoreList will clear its callbacks before rebuilding, and onDestroy will clear them too, so no runnable outlives the fragment.

The test should make jGetUserByID throw, log in, and wait until userProfile is null. It then clicks the header and checks that the started Intent carries the member id "3". After that it taps Logout, checks that the user is logged out, destroys the activity, and idles the main looper for several seconds. That last step shows that no poll is left pending. The finally block should re-register the normal stub API.